Bitmap loading across the app goes through several overlapping helper classes from different packages, each with its own method names and signatures. I want one shared bitmap utility used everywhere, so asset and resource images load the same way and the old scattered helpers can be retired.

In this ImageRes, getLocalImageBitmap picks a loader by imageType. LocationType.RES goes to BitmapDbUtil.getImageFromResourceFile with getResources() and imageID. LocationType.ASSERT goes to BitmapDbUtil.getImageFromAssetsFile with imageFileName. Other places call BitmapUtil, bitmaputils.BitmapUtils, AssetBitmapLoader or UriBitmapLoader for the same kind of work. That spread is the reason for the cleanup. I'm moving every asset decode onto BitmapUtils.loadBitmap from the bitmap package, matching the sibling background ImageRes and the adapters.

For resource IDs I don't want another wrapper. The plain framework call, BitmapFactory.decodeResource(getResources(), imageID), does the job directly, so I use it, fully qualified, to keep the imports small. The null-imageType early return and the null result for other location types stay as they are. Nothing in this file catches OutOfMemoryError, so that behavior doesn't change here. Still to check: nothing else imports com.miribex.lib.bitmap.BitmapDbUtil before it goes. A test should show that both RES and ASSERT images still decode to non-null bitmaps.